IMECommonOperator keeps two static fields that carry no real state. The correction mode is always the basic mode and nothing ever changes it. The committed-length value is written by the IMEs and when composing is finished, but nothing reads it. This dead state makes the class harder to understand. Remove it without changing how the class behaves for callers.

Right now mCorrectionMode starts as Suggest.CORRECTION_BASIC, and getCorrectionMode simply returns it. I find no assignment to it anywhere in this class, so the value is in effect a constant. mCommittedLength is written in two places. One is the finishing path, which commits mComposing and then records its length. The other is setCommittedLength, which the IMEs call after a word is picked. Inside this class nothing reads the field, and it is private, so no other class can read it directly. Both fields are left-over state that suggests behaviour that does not exist.

I will keep getCorrectionMode and setCommittedLength as public entry points, because other code probably calls them and I want to avoid changing those call sites. getCorrectionMode will return Suggest.CORRECTION_BASIC directly, and setCommittedLength becomes a no-op. I will add short comments to both so the fixed mode and the unused length are intentional and visible. The mCommittedLength assignment in the finishing path goes away too, and TextEntryState.acceptedTyped is still called there. A check should confirm that getCorrectionMode still returns CORRECTION_BASIC and that committing composing text works the same as before.